QuestionResultActivity3 has redundant casts. One is on a value that is already a String. Another is on a Gson result that already has the requested type. These add noise and lint warnings. The code should read cleanly with the same behaviour, matching the same cleanup elsewhere in the app.

In init(), loginString is assigned from getIntent().getStringExtra("loginString") wrapped in a (String) cast. getStringExtra already returns String, so the cast does nothing. In the answer-parsing loop, momentsBean comes from App.gson.fromJson(value, answerMapBean.class) with an (answerMapBean) cast. The generic fromJson overload that takes a Class infers the return type from the class argument, so that cast is also redundant. That holds probably, as long as App.gson is a plain Gson instance, which is worth a quick check. Dropping both casts changes no runtime behaviour. A null extra or a null fromJson result stays null either way.

I leave the other casts alone. The (ArrayList<sonsBean>) on getSerializableExtra is needed because that method returns Serializable. The (String) on iter.next() may be needed too, depending on the iterator's type, so it stays. The same kind of cleanup applies in ClassDetailActivity and MokaoCatalogListAdapter. Nothing new needs testing beyond confirming that the file compiles and the result screen still fills the grid.